The course purchase tests pay for a column and a single course through the WeChat option on the order page, and each spells out the taps and the wait by hand. The wait only asks that some order id exists, not that a new one has appeared. If an order already exists when the tap happens, the test can move on early and mark the wrong order paid. I want these tests to wait for the order their own tap creates and to mark exactly that order paid, in the same way the other purchase tests do.

In both course tests the code taps `rl_weixin` after scrolling to it, then taps `btn_purchase` without scrolling, and waits until `server.lastOrderId() != null`. It then calls `server.markPaid(server.lastOrderId())`. The null check is weak. It holds as soon as any order exists, so if the server already has one, the wait returns before the new order lands. `markPaid` then reads `lastOrderId()` again and can pick up a stale id. In the second test the id is read long after the purchase, with a `myCourses` visit in between, so it is even less clear which order gets marked. The article and magazine tests have the same sequence, though the article test also scrolls to `btn_purchase`, and they compare against a `before` id rather than checking for null.

I plan to put this sequence once in `AppTestBase` as `payByWeChat(Activity order)`. It records the last order id before tapping, scrolls to and taps both `rl_weixin` and `btn_purchase`, waits until the id differs from the recorded one, and returns the new id. Scrolling to the purchase button as well helps on a long order page. Each test then holds the id of its own order. The first test can pass the helper's result straight to `markPaid`. The second keeps it in a local and marks it paid only after it has checked that the unpaid course is missing from my courses.

A test should pin down two things. It must not continue until the server holds an order newer than the one present before the tap, and `markPaid` must get that same id and return true. The existing checks should then still hold: the catalogue opens with `rl_order` and the article, and the course shows in my courses only after payment.